Paging in this fragment's project list is broken. When the response includes last_page, loading stops as soon as a second page is requested, even if more pages exist. When last_page is missing, the load-more spinner never finishes. If a load-more request fails or returns an error code, the spinner stays stuck and the page counter has already moved on, so that page is skipped for good. Paging should continue until the real last page, and a failed load-more should show as failed and retry the same page. New items should be announced to the list correctly.

Right now the load-more listener waits, increments page2 and fires the request. In the success path, the last_page branch calls RequestSender.getField2 and discards the result. It then ends paging whenever page is greater than 1. So any server that reports last_page gets exactly one page. If last_page is absent, nothing calls loadMoreComplete, and the adapter stays in its loading state. A bad code or null data falls through silently, and failed() only dismisses the loading dialog. In both cases page2 has already advanced and the adapter never learns the request is over. After adding items, the code calls notifyItemInserted(projectItems.size()), which reports one item at a position past the end rather than the batch that was actually appended.

My plan is to read last_page as an int and end paging only when page > lastPage. Otherwise I call loadMoreComplete, and I add an else so that responses without last_page also complete. With this comparison, a request for exactly the last page still loads and the following request ends paging. That costs one extra call, but it matches the existing structure. For the notify I use notifyItemRangeInserted starting at projectItems.size() - size with count size. Here size is probably the batch length the loop already iterates over, and I need to confirm it equals the number of beans added.

For errors, both the unexpected-response branch and failed() check 1 < page, step page2 back and call loadMoreFail. The adapter then shows its retry footer, and the retry re-requests the same page instead of skipping it. I gate on page rather than page2 because page is the value this request was sent with. The first-page case is left to the refresh path, since there is no load-more state to fail there. The listener comment and the response comments need updating to describe the step-back and the new last_page rule.

Tests should cover these cases:
- A page-2 response with last_page 3 appends items and keeps load-more enabled.
- A request beyond last_page calls loadMoreEnd and adds nothing.
- A response lacking last_page completes load-more.
- An IOException or a code other than "1" on page 2 leaves page2 at its previous value and marks load-more failed.
- Appending to a non-empty list notifies the correct inserted range.